The camera, microphone and torch tool tests run on Robolectric's default legacy graphics, where drawing and text measurement are stubs. A screen that cannot really draw goes unnoticed, and the ruler's measured reading does not reflect real layout. These tests should run with real graphics, like the sensor tool tests, and their expectations should match. The flashlight test should also prove that the lit indicator starts hidden, so that the click is what shows it.

Today the class runs under the legacy graphics mode with the LoudRecorder shadow. The flashlight test opens tool 10 with a camera that reports a flash, clicks rl_flashlight and checks that iv_on is VISIBLE. It never checks the state before the click, so it would pass if iv_on were visible from the start. The ruler test opens tool 2 and expects tv_result to read 2.9 plus the centimetre unit. That number comes from where the sliders sit, at 25% and 80% of the millimetre ticks, on a layout sized by stubbed graphics.

I'll put @GraphicsMode(NATIVE) on the class, beside the existing @Config, so that drawing and text measurement go through the real graphics stack. A per-test setting isn't enough here, because every tool screen in the class should be judged under the same rendering. This changes the ruler's geometry, so the expected reading has to be the one the native layout yields: 3.2 cm. The comment about the 25% and 80% starting positions still holds, because only the pixel scale changes. In the flashlight test I'll assert that iv_on is INVISIBLE right after opening, so the test pins down the hidden-to-visible transition rather than only the end state. The microphone tests keep their fake recorder and should probably behave the same, but they still need a run under native mode.